The refund-confirmation dialog on the flight change screen is built through a support-library builder class with an unclear name and single-letter methods such as `a(false)`, `b(...)` and `c(...)`. Nobody can tell from reading it which call sets the title, the message, the icon or a given button. Several other dialogs in the app have the same problem. Please express this dialog through the normal, documented support `AlertDialog.Builder` API. It must keep exactly the same appearance and behaviour: the same title, icon, message wording, button labels and button positions, and it must stay non-cancelable.

`showRefundDialog` creates an `android.support.v7.app.b.a_2` and configures it entirely through overloaded one-letter calls. `a(false)` makes it non-cancelable. `a(String)` is the title and `b(int)` is the icon. `b(String)` is the message, which differs depending on whether `cusRefundPrice == 0`. `a(String, listener)` adds "不退票", `c(String, listener)` adds "退票", and `b()` builds the dialog before `show()`. Because `b` means icon, message or create depending only on its argument types, a reader must infer each role, and a slip would silently put text in the wrong slot. I want every call to say what it does, with no change in behaviour.

The mapping has to be exact. `a(false)` becomes `setCancelable(false)` and `a(String)` becomes `setTitle`. `b(int)` becomes `setIcon` and `b(String)` becomes `setMessage`. The two-argument `a` is the positive button and `c` is the neutral one, so "不退票" goes to `setPositiveButton` and "退票" to `setNeutralButton`. `b()` becomes `create()`. Dialogs elsewhere also use a two-argument `b`, which corresponds to the negative button; I need to keep that distinction straight so no button changes position. I am staying on the support v7 `android.support.v7.app.AlertDialog.Builder` rather than the framework `android.app.AlertDialog`, so the styling stays the same. I will keep the fully qualified name, as the current code does, to avoid clashing with any other `AlertDialog` import in the file. The listener bodies, the message strings and the `cusRefundPrice == 0` branch stay untouched.

The same opaque builder appears in other dialogs, such as the bank card, network check, plane change and ticket information screens. Those are being converted in the same way. Any remaining uses of `b.a_2` in the project still need a look.

A test should open the dialog with a zero and a non-zero refund. It should check the title, the icon, both message variants, and that back presses do not dismiss the dialog. It should also confirm that "不退票" is the positive button and "退票" the neutral one, each running its existing handler.